The script parser still builds its print nodes with raw `Vector` instances and passes casted `null` arguments to the path-resolving and text-reading helpers. This adds raw-type and redundant-cast warnings and makes the file read differently from the rest of the codebase, which is moving to generic collections without needless casts. I want the parser tidied so it compiles cleanly under those warnings. Its behaviour must stay exactly the same: the same resolved script path and file name, the same text reading with or without an encoding, and the same print nodes for text, `<!...>` and `<?...?>` content.

The parser does three things touched here. In its constructor it resolves the script path with `ScriptUtil.resolvePath((ScriptContext) null, ...)`. When loading, it reads text with `ScriptUtil.readText`: a bare `null` when no encoding is set, and `(ResourceProvider) null` otherwise. In three places it creates a `rsb:print` `ScriptNode` with `new Vector(), new Vector()` for the attribute and child collections, and these nodes carry plain text, `<!...>` content and `<?...?>` content. The raw vectors cause unchecked and raw-type warnings. The casts on `null` are noise, as long as they do not pick between overloads.

That condition is the real risk. If `resolvePath` or `readText` had another overload that could take `null` in the same position, dropping the cast would make the call ambiguous or change which method is chosen. For `readText` I am fairly confident this is fine, because the no-encoding branch already passes a bare `null` with the same argument shape. For `resolvePath` I still need to check the `ScriptUtil` overloads before removing the `ScriptContext` cast. If an overload conflicts, the cast has to stay.

For the vectors, I use the diamond form rather than spelling out type arguments. That way the element types come from the `ScriptNode` constructor's parameters, and I don't restate them at three call sites. The same style is being applied in other files. If those parameters are still raw, the diamond infers `Vector<Object>`, which still compiles and behaves the same, so no change to `ScriptNode` is needed for this. A check should confirm that the file compiles without new ambiguity errors and with fewer warnings. It should also confirm that parsing a script with text, a `<!...>` section and a `<?...?>` section still produces the same print nodes and text.